The bind-email screen, like the other account-binding and sign-up screens, is still written against a second POST request class and an older set of application and logging helper names. The project is consolidating on one request class and one set of application helpers for queuing, cancelling, tagging and reading stored credentials. This screen needs to use them so it keeps building and behaves like the other screens: same request handling, same credential fields, and cleanup when it closes.

Today the confirm action builds a parameter map with the user id under ak, the result of mApplication.getToken() under pp43 and the typed email under pp46. It wraps the map in a PostRequest2 with the BindEmail success and error listeners and queues it with mApplication.addRequest under a TAG from LogUtils.getTag. onDestroy calls cancelRequests(TAG). The sibling screens (bind phone, account bind, sign-up sex) are moving to PostRequest, LogUtils.makeLogTag, addToRequestQueue, cancelAll, getPassword and getAccessKey. Once that happens, the older names probably stop being the supported path, so this screen should switch in the same pass rather than keep PostRequest2 alive for one caller.

The only part that changes meaning is pp43. It will carry getPassword() instead of getToken(), so I still need to check that this accessor returns the stored credential the bind endpoint expects for pp43. The bind phone and account bind screens make the same swap for that key. The listeners, URL construction and the ak and pp46 values stay as they are. onDestroy must still cancel everything queued under TAG, so switching to cancelAll(TAG) has to keep that behaviour. A test should check that confirming queues exactly one PostRequest tagged with TAG, with ak, pp43 and pp46 filled from userId, getPassword() and the email field, and that destroying the activity cancels it.